In BindPhoneActivity_ViewBinding, the two fields holding the clickable buttons carry opaque numeric names (view2131624736, view2131624668). Nothing tells a reader which field is the get-code button and which is the submit button, so the bind and unbind code is hard to check. The fields should have names that say which button each holds. The sibling binding classes should follow the same convention. Binding and unbinding behaviour must not change.

Right now the constructor finds R.id.getCodeBtn, casts it to TimeButton for target.getCodeBtn, keeps the view in view2131624736 and attaches a DebouncingOnClickListener. It then finds R.id.submitBtn, keeps it in view2131624668 and attaches another debouncing listener that calls onSubmitAction. unbind() clears the target fields, calls setOnClickListener(null) on both stored views, nulls them, then nulls target. The only way to tell the two fields apart is to trace which findRequiredView call assigns each one.

I'll rename them after the id they hold: getCodeBtnView and submitBtnView. I add the "View" suffix instead of reusing the plain id name because target already has a getCodeBtn field. A bare getCodeBtn here would invite confusion with target.getCodeBtn. Submit has no target field, but I want one convention everywhere. The related binding classes (PasswordActivity, LabelManageActivity, RedEnvelopeActivity, NoticePayActivity, RegisterActivity and others) get the same treatment. BusinessDisputeDetailActivity_ViewBinding already uses submitBtn and moves to submitBtnView for consistency. I'll also tidy its odd spacing in target.onSubmitClick().

This is a private-field rename with no behaviour change. Each field has to be renamed in all three places it appears: the declaration, the constructor assignment and unbind(). Any leftover old name would fail to compile rather than misbehave quietly. A test should pin down the current behaviour. After binding, clicks on getCodeBtn and submitBtn reach onGetCodeClick and onSubmitAction. After unbind(), both views have no click listener and target.getCodeBtn is null.